After a restart the quiz carries over counts from the previous game: the correct-answer, delete and help counters keep their old values even though their sums go back to zero. The class also refers to a delete sum that is never declared. Restart should give a truly fresh game.

Right now `starten_neu` sets `zahl` and the three sums (`richtig_summe`, `louschen_summe`, `hilfe_summe`) to zero. It turns off help and delete and puts the placeholder picture in all four slots. Its doc comment says plainly that `richtig_zahl`, `louschen1` and `hilfe1` are left alone. Those are the counters the sums are built from. Because they survive the restart, the next game probably starts from stale counts, and the sums soon disagree with what the player actually did. Separately, `louschen_summe` is assigned here but has no field declaration, so the class cannot build as it stands.

I'll declare `louschen_summe` next to the other `louschen` fields. I'll reset the three counters alongside their sums, so each counter and its sum stay in step, and update the comment to match. I'm leaving `louschen` (initialised to 1) and `louschen_zahl` untouched because their role in a restart still needs a look. A test should play a round, restart, and check that the counters and sums all read zero and that the start screen shows again.